The test that turns the photo screen (the one checking that the screen still pages the post's images after recreation) builds its own path into that screen. It opens MainActivity, taps row 3, reads the started intent and builds FeedImage by hand. This duplicates what the shared Screens helpers already do. The test should reach the screen through those helpers while still being able to recreate it, so the start-up steps live in one place.

Right now Screens.openFromStart opens MainActivity and taps the given row in lvPost. It then calls follow, which builds the next started activity with Robolectric.buildActivity(...).setup(), idles, and returns only the Activity. Because the controller is dropped, a test that needs controller.recreate() to simulate a turn cannot use these helpers. aTurnedPhotoScreenStillPagesThePostsImages therefore repeats the whole sequence: open main, performItemClick, getNextStartedActivity, buildActivity. I don't want to change the return types of openFromStart and follow, because other tests probably call them and expect an Activity. Instead I'll add controller-returning siblings, startFromStart and followed, and make the existing helpers call them and take .get(). That way nothing is duplicated. Keeping the idle() call inside the shared path means both variants settle the screen the same way.

The controller's type is ActivityController<? extends Activity>, since the class is resolved through Class.forName. The test therefore has to cast get() to FeedImage, and after recreate it should read get() again, because recreation gives a new instance. The test's Intent, ListView and Robolectric imports become unused. The test should still pin down the same behaviour after the turn: 3 pages, current item 1, the same shown colour as before, and a different colour once the pager moves to page 0.